The logged-in main screen misbehaves in several ways. After a rotation or other recreation, the tabs stop working properly, because the news tab is added a second time and tab taps try to show fragments that were never attached. The repeating jackpot, flash and marquee updates keep running after the screen closes. Closing the about-us dialog from its header clears the highlighted tab. A daily bonus that comes due while the screen is open does not pulse correctly. An unreadable server error gives the user no message. All of these should be fixed.

Today onCreate always adds newsFragment to R.id.content_layout under the tag "NEWS_FRAGMENT". When the activity is recreated, the fragment manager already restores the fragments it had, so this adds a second news fragment on top of the restored one. The tab cases in onClick look each fragment up by tag into locals that shadow the fields, but when one is found they show this.newsFragment, this.profileFragment and so on. Those are the fresh instances from initFragments. After recreation they were never added, so the restored fragment that the lookup returned stays hidden and the show acts on something outside the manager.

I fix both sides. The initial add runs only when savedInstanceState is null. In each tab case, when a fragment is found by its tag, the case shows that local. The field instance is used only when the lookup finds nothing and it has to be added. Restoring state another way, or always rebuilding the tabs, would fight the fragment manager's own restore, so I rely on it. I update the comment in the news case to match.

The jackpot, flash and marquee loops run on handler, jackpotHandler and noticeHandler, and each run posts itself again. Nothing stops them, so they keep running after the screen is gone and keep the dead activity reachable. I add onDestroy and call removeCallbacksAndMessages(null) on all three before super.onDestroy(). Removing each runnable by name would also work, but clearing everything is simpler and these handlers only carry the loops. The same onDestroy probably belongs in BeforeLoginActivity. SpecialPageActivity should dismiss its progress dialog on destroy.

onClick is shared by the tabs and by the about-us dialog's header views. Every click except btn_about_us clears all five tab selections. Closing the dialog through iv_header_logo, tv_header_text or iv_arrow_down therefore leaves no tab highlighted, and no case selects one again. I widen the exclusion to those three ids and rewrite the comment. BeforeLoginActivity shares the header views and needs the same change.

pulsing is loaded in onCreate only when eligibleForDailyLoginBonus() is true at that moment. The bonus section later calls btnDailyLogin.startAnimation(pulsing) under the same check. If the day rolls over while the screen is open, that check passes and pulsing is still null. I load the animation there when it is null and leave the onCreate load alone. The about-us click already checks for null before clearing, so it stays correct. The onCreate comment needs softening, since pulsing can now be loaded later.

In the daily-bonus error handling, an IOException or JSONException while reading the error body is only printed. By then the log entry has been written and the button hidden, but the user sees nothing. Both catches should also show ToastHelper.showErrorMessageAlert with R.string.server_error_message. ToastHelper's shared error parser should get the same fallback.

Tests should check several things. Each tab shows its fragment alone both before and after the controller recreates the activity. After the screen is destroyed, no looping work remains queued on the main looper. With the before-login screen open, moving the claims to an earlier day and reopening the sheet shows the daily bonus button.